When Facebook is the only enabled network, `AdManager.recordNetwork` calls `onDismissed()` twice. Anything reacting to that callback runs twice. It should fire exactly once in every case, whichever network is stored and even when none is.

Two other problems in the same class:
- `isReady()` depends on a helper whose name does not say what it checks. It should plainly report whether the device has a network connection.
- `setEventListener` should accept the app's own ad callback type, which is what the event dispatcher works with.

Today `recordNetwork` stores only the first enabled flag, checking IronSource, then AdMob, then Facebook, under "ad_network". In the innermost else branch, the Facebook case calls `callback.onDismissed()` inside its if block. Then the shared `callback.onDismissed()` after that block runs as well, so a Facebook-only config fires twice. When no flag is enabled, that same shared call fires once, which is correct. The fix is to drop the inner call so the shared one handles both the Facebook and no-network cases. I would rather remove the duplicate than add a guard flag; a flag would hide the structure instead of correcting it. I also update the comment to say the callback fires once in every case. I still need to re-check that the IronSource and AdMob paths reach exactly one call further down.

`isReady()` returns `e_2.b()`, and it is unclear what that checks. I am switching to `NetworkUtils.isConnected()` from the same utility library already used for `SPUtils`, so the intent is readable. The import changes to match.

`setEventListener` currently takes `AdEventListener` from `ads.mirage.callback`. The static listener it sets is what `AdCallbackDispatcher` forwards load, close, error and dismiss events to, so it should take `app.ads.callback.AdCallback`. I write that type fully qualified because the simple name `AdCallback` in this class is probably the dismissal callback that `recordNetwork` takes. Callers of `setEventListener` need a look.

Tests should cover every flag combination:
- The callback count must be exactly one each time.
- "ad_network" must hold only the first enabled network, and nothing when none is enabled.
- `isReady()` should follow connectivity.